The mod's entities currently get whatever numeric id happens to be free at registration time, so the id can differ between launches and between client and server. That breaks entity syncing and saved worlds. Each entity should instead always receive the same fixed id, on every launch and on both sides, in its listed order (a, agenGB, b, … n as 1 through 10).

Today the load test only checks each entity line against the pattern "id -?\d+", so any id is accepted, including a negative one. That fits how registration probably works now: the id is picked dynamically (for example, the next free global id), so its value depends on what else is loaded and isn't stable. If client and server, or two launches, assign different numbers, spawn packets and stored entities point at the wrong type. The fix is to give each entity a fixed per-mod id. I'll assign them sequentially in the existing registration order. The order is already alphabetical in the expected output: a, agenGB, b, barbare, bossdeEvanDream, entityBulletgun, entityBulletgunx2, mageNoir, miner, n. I'd rather not keep the dynamic lookup and just tighten the test, because the test would still pass while the ids drift.

The registration code in the mod has to change so that it passes explicit ids. The id must not come from a counter that depends on call timing. The two bullet entities have no spawn egg and must still get ids 6 and 7 in sequence. The spawn lines and egg colours should stay as they are. The test should pin down the exact ids 1 through 10 instead of a regex, and I'll note in a comment why they are fixed.